In several activities, including the story play screen, the boolean fields that hold the music and sound-effect settings are named mute1 and mute2. They are true when playback is allowed, which is the opposite of what "mute" suggests. Anyone reading startMainMusic or startEffectMusic can misread the condition. The fields should have names that say what they actually hold, consistently across activities, with no change in behaviour.

In StoryPlayActivity, startEffectMusic reads sharedPreference.getSettingEffect into mute2 and starts mPlayer2 only when the player is non-null, not already playing and mute2 is true. startMainMusic does the same for mPlayer1 with getSettingMusic and mute1. An existing comment even has to explain that mute2 is the "enabled" setting. The logic is right, and the problem is only the naming. I could flip the values to match the names, but that means negating both the stored setting and every check, which is riskier for no gain. Renaming to musicOn and effectOn keeps each condition's truth value identical. The same pair appears in ColorByShapeActivity, DrawActivity, TabActivity and GalleryActivity, so I rename them there too, and I update the doc comments that mention the old names.

The fields are public, so any other class that touches mute1 or mute2 on these activities still needs a look. The compiler will flag leftovers. The comment in startEffectMusic should use the new name. A test only needs to confirm that playback still starts when the setting is on, stays silent when it is off, and leaves an already-playing player alone.